In the manual entry dialog, pressing Enter in the department field submits the entry and then always clears every text field. If the SSN is rejected and the dialog stays open, the user loses what they typed and must re-enter it all. The entry should stay in place when the dialog remains open.

Today the Enter handler for entDepartment calls btnOk.doClick(). That delivers "ok" to the listeners synchronously, so the controller reads the typed values first. Afterwards the handler unconditionally blanks entSocial, entLast, entFirst, entCompany and entDepartment. The comment says plainly that this clearing happens even when the add or the SSN check fails. When the SSN is refused, the dialog probably stays up for correction, but the fields are already empty. I'm making the clearing depend on whether dlg is still visible after doClick. If it's hidden, the submission has closed the dialog, whether or not the add succeeded, and the fields reset as before. If it's still visible, the entry is kept.

I'm using the dialog's visibility rather than adding a success flag from the controller. It's already the observable result of the click, and it needs no new coupling. The hire date is still left alone either way, and focus still returns to entSocial in both cases. I should confirm that the controller really leaves the dialog open on an SSN rejection and hides it otherwise. A test should press Enter with an invalid SSN and check that all five fields keep their text. A valid submission should still leave them empty.